In the VIP card manager screen, the field that holds the stored "havepwd" preference is called `str`. The name says nothing about what the value means. Yet it decides whether the change-password, small-amount no-password and reset-password items open their pages or send the user to set a password first, and whether the open/closed state text is shown. Anyone reading the click handling has to trace back to where it is loaded. Please give it a name that says it tracks whether a pay password exists, with no change in behaviour.

At present the activity reads the "havepwd" string from the "tanghu" shared preferences, defaulting to "", and stores it in a private field named `str`. That field is checked in several places. Once after loading, "1" lets the isopen state text show as open or closed, and otherwise the text is cleared. In the vip_item7 branch, "1" opens ChangePayPwdActivity and "2" opens SetPayPasswordActivity. In vip_item6, "1" opens SmallMoneyPwdActivity and "2" opens SetPayPasswordActivity. In vip_item00, "1" opens FindPayPwdActivity and anything else shows a toast. The logic is fine. The trouble is that `str` is a generic name, and each of these branches reads as comparing some string against "1" or "2".

I'm renaming the field to `have_pwd`, which mirrors the preference key "havepwd" it is loaded from. The underscore style matches neighbours like `card_imageview` and `layout_img`, and keeps the link to the key obvious. I could have turned the field into a boolean or an enum. But the code treats three cases differently: "1", "2" and everything else, including the "" default, where items 7 and 6 do nothing. A boolean would merge two of those, so keeping the raw string preserves behaviour exactly. I'm also leaving the neighbouring `isopen` field alone to keep this change small.

Every reference has to move together: the declaration, the assignment in setup, the guard around the state text, and the comparisons in the vip_item7, vip_item6 and vip_item00 cases. The field is private, so nothing outside this class can refer to it. Still, I should search the whole class for any other `str` uses, such as in the part of setup I'm not touching, and rename them too. I also need to make sure no local variable named `str` exists that could shadow the field or be confused with it. The comparisons keep calling `.equals` on the field. That is fine because getString is given a non-null default and returns it when the key is missing.

There's nothing new to test, since behaviour is unchanged. A check would confirm four things. With havepwd "1", items 7, 6 and 00 open the change, small-money and find pages, and the isopen state text shows. With "2", items 7 and 6 open the set-password page and 00 shows the toast. With the key missing, the state text is cleared, items 7 and 6 do nothing, and 00 shows the toast. A compile confirms no stray reference remains.